The card actions list builder and several other screens route basic collection and string helpers through an internal SDK helper class, `ji`, whose short names (`f1`, `N`, `I`, `I2`) give no hint of what they do. Readers have to look elsewhere to learn that one builds a list from an array and another does a case-insensitive substring check. The code should use the standard Kotlin library equivalents directly, so intent is clear at the call site and these screens no longer depend on the opaque helper. Behaviour must stay exactly the same.

In ActionListFunction I see `ji.f1` used twice. Once it turns the actions array into the list handed to HorizontalActionsItem, and once it turns the items array into the function's return value. `ji.N(repaymentCard.name, "card", true)` picks between two title strings. Judging by the other call sites, `f1` behaves like Kotlin's `listOf` over an array, `N` like `contains` with ignoreCase, `I` like `collectionSizeOrDefault`, and `I2` like `ResultKt.throwOnFailure`. I should confirm that against `ji` before relying on it. If it holds, the clearest fix is to call `CollectionsKt.listOf` and `StringsKt.contains` directly. Wrapping `ji` with better-named helpers of our own would keep a needless layer.

Edge cases matter. Some arrays here can hold null slots. TransactionSuccessConsumer builds one with a trailing null, and ResultObserver11 may leave `typeItems[1]` null. So the array overload of `listOf` has to keep nulls and order, not filter them, and I need to check that `f1` did the same. The third argument `true` to `contains` must still mean a case-insensitive match. Names like "Card" or "CARD" should still pick `acquiring_card_title`. An empty name is already handled by the earlier branch.

I'll make the same swap in the other users of `ji`: TransactionSuccessConsumer, ResultObserver11, SectionsProvider, SectionsInitializer, ItemsObserver, FragmentStateKeeper and CheckoutSectionsBlock. The remaining screens also need a look. Tests should pin three things: the returned item count and order, including null slots; case-insensitive title selection for names containing "card"; and the horizontal actions list matching the actions array.